Server error handling in the circle joined-list repository is out of step with the rest of the data layer. Every server call here only routes an error to the shared error handler when it is the older server-error exception. Errors raised under the newer API error type are therefore never handled. All five calls should treat that API error type consistently, so failures show up the same way as elsewhere.

Each server call in DefaultCircleJoinedListRepository has the same catch block. It logs through CommunityLog.d unless the exception is an ExpectedException. It calls handleError only when the exception is a ServerErrorException. It then checks separately for UserDeactivatedException. If the network layer now reports server-side failures as ApiError, as the other files in this change probably make it do, these blocks never match. The errors get logged and then dropped without reaching handleError.

The fix is to test for ApiError in all five places instead of ServerErrorException. I considered checking both types. I'd rather not keep two parallel branches unless ServerErrorException is still thrown somewhere. Before choosing, I need to confirm whether anything still throws ServerErrorException and whether one type extends the other. I also need to check that handleError's parameter type accepts ApiError, because the smart cast depends on it. The ExpectedException logging and the UserDeactivatedException handling stay as they are. The separate checks matter if UserDeactivatedException is itself an ApiError, since the same exception could then hit both branches. A test should simulate each call failing with an ApiError and assert that handleError runs once. A second case should check that a deactivated user still follows its own path.